The code that launches the purchase flow from product details carries clutter: a local variable that only holds the shared billing client long enough to cast it, and another local that is assigned but never read. It should read cleanly, raise no unused-variable warnings, and behave exactly as it does now.

Right now the launch path reads `GooglePlayBillingWrapper.billingClient` into a `w1.c_2` local. It uses that local only once, to cast it to `w1.d_2 client`, and then checks `client.b()`. I can cast the static field directly and drop the intermediate variable. The `Activity` lookup and the `client.e(e0_2.h)` call for the not-ready case stay as they are.

Further down, inside the nested branches, `w1.g_2 result = e0_2.a` is assigned and never used. Removing it changes nothing observable. The one thing it does is read a static field, and `e0_2.h` is already used earlier on the same path, so the class is probably already initialised there. I am not rewriting the control flow; every early return stays where it is.

The same tidy-up is going through the other billing classes, so all the files match. A test should confirm two things: the flow still returns after `client.e(e0_2.h)` when `client.b()` is false, and it still launches with the same `flowParams` when the client is ready.